The component that draws the bar chart beside the task table is called RowNumberTable. The name suggests a strip of row numbers, but the component actually draws a row-aligned chart: a bar from each task's start to its finish on the timeline, a thin bar with end marks for summaries, and a diamond for milestones. Anyone reading ProjectView or the scroll-sync code is misled about what this piece is and does. It should carry a name that says it is the Gantt chart, with its fields and accessor renamed to match. Its behaviour must not change.

Today ProjectView keeps a private rowNumberTable field. When the view is split, it builds that field in the same block as the timeline and the TimelineRulerPanel. It calls initialize() on it, points its table field at dataTable, and gives it a white background when MainFrame.isRibbon(). It then wraps it in scrollPane1 through getRowNumberTable(). The same field is null-checked and driven from refreshView (alignWithTable and refresh), from refreshTable (the splitEnabled guard), and from select(). AdjustmentSync reaches it through getRowNumberTable() to find the parent JViewport and keep it scrolled with the table. The class doc already describes a Gantt chart, so only the name is wrong.

I want a pure rename. The class becomes GanttChart, and that covers its constructor and the GanttChart.this reference in the mouse-wheel listener that forwards events to the parent. The field becomes ganttChart and the accessor becomes getGanttChart(). I could keep the old accessor as a deprecated alias, but AdjustmentSync is the only caller outside ProjectView I know of. A second name would keep the confusion alive, so I update that caller instead. The rowNumberView field, which holds a TimelineRulerPanel, has a similarly poor name. I leave it alone to keep this change focused on one concept.

Every use has to move with it. That means the construction block, the ribbon background, the scroll pane's view, the null guards in refreshView and refreshTable, the call in select(), and the getParent() lookup in AdjustmentSync. I still need to search the rest of the project, including any reflective or string references, for leftover uses of RowNumberTable or getRowNumberTable. If any remain, they won't compile or will quietly break.

Nothing about behaviour should change, so the tests are about equivalence. In split mode, getGanttChart() should return a non-null component that sits inside a JViewport. Scrolling the main table's vertical bar should move that viewport to the same value. select() should still select the row in the chart. When the split is off, the accessor stays null and refreshTable does not call refreshView(true).